The value-help entries we load for choice lists keep only an ID and a display text. The merchandising snapshot / KYC screens also need each choice's description and its type value. The type value is "X" when choosing it means remarks must be entered. Without these, the screens cannot tell which snapshot types need remarks.

Today ValueHelpBean holds just ID and DisplayData, each defaulting to an empty string, with plain getters and setters. The ValueHelps rows we download carry more than that: a Description and a TypeValue. The new merchandising flow probably needs both, since it has to demand remarks for certain merch types and report a remark error otherwise. The cheapest fix is two more string fields on the same bean, following its existing style: capitalised field names, "" defaults so callers never see null, and ordinary accessors. I add a short note on getTypeValue saying that "X" means remarks are asked for. Any toString or equals further down the file still needs a look to decide whether the new fields belong there.

OfflineManager's getConfigListWithDefaultValAndNone has to fill the new fields from each row. It should set DisplayData and Description both from Description, and set TypeValue. The "None" row leaves both new fields empty. A test should check that a row with TypeValue "X" comes through with that value, and that the None entry keeps empty description and type value.